The alarm that LookPendingService schedules to come back and check for a pending advice result waits a fixed five minutes. That number is buried in the service. The delay should come from the app's shared configuration, so it can be tuned in one place and kept consistent with related push timing.

Today LookPendingService sets an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() + 300000L. That is a bare five-minute literal with no name saying what it means. Anyone who wants to change how long we wait before rechecking the immediate advice result has to dig through this service. The app already has a Constant class for shared values, so I'll add a named delay there and reference it here. That keeps the alarm type, the unique request code and the PendingIntent exactly as they are. Reading it from settings or an intent extra would be more flexible than this needs.

The new constant has to be a long in milliseconds. It is added to elapsedRealtime(), which returns a long, so a long matches the type it is added to. I'll keep its value at 300000 so behaviour doesn't change. I'll also check whether anything else hardcodes the same delay and should use the same constant. A test should confirm that the scheduled trigger time equals elapsedRealtime plus the constant.